On a build without the external store's purchase screen, asking to buy mana through the external in-app system crashes the app on the main thread. The request should open nothing and the game should keep running. This needs a test so it stays fixed.

In GameService, the external-store purchase path builds an Intent for the store's activity class inside a try block. When that class is missing, the catch only prints the stack trace and then carries on. It calls intentInapp.putExtra("mCallback", callback) with intentInapp still null, which throws a NullPointerException. That code probably runs in work posted to the main thread, so it takes the app down there, not in the caller.

The narrowest fix is to return from the catch. There is nothing to launch without the class, so nothing after that point should run. A null check further down would also work, but it leaves a half-built path running. The game gets no callback in this case, and whether the native side needs one still needs a look.

For the test, I call service.buyManaExternalInAppSystem(11) from a separate thread to stand in for the game's thread, and join it. Then GameHost.idle() drains the main looper, so any posted failure shows up during the test. The test method needs throws Exception because of join.